The settings category modal shows the wrong text on its two rows. The first row currently carries the swap-language and test-title strings. It should read as the history entry, with the explore text under it. The second row carries the organize and main-menu titles. It should read as the collection entry, with the organize subtitle under it. Users open this modal to pick a section, so misleading labels send them to the wrong place. Icons, colours and click behaviour should stay as they are.

In SettingsCategoryModalContent, each row is built from a colour, an icon lambda and two text lambdas taken from ComposableLambdaHolder. The first row uses customColor5 with lambdaMenuButton, then lambdaSwapLanguage and lambdaTestTitle. The second uses customColor6 with lambdaLanguageSwitch, then lambdaOrganizeTitle and lambdaMainMenuTitle. The text lambdas are simply the wrong ones, and they look like strings borrowed from other screens. The fix is to point those four references at lambdaHistoryTitle, lambdaExploreTitle, lambdaCollectionTitle and lambdaOrganizeSubtitle. I still need to confirm that these exist in ComposableLambdaHolder with the same R0.a_2 type. I also need to check that the lambdas I stop using are still referenced elsewhere before anyone thinks of removing them.

I am only swapping the references and keeping the local variable names, such as composableLambdaLambdaSwapLanguage and composableLambdaLambdaMainMenuTitle. That leaves the surrounding code untouched: the keyed groups that remember each click handler, the composerImpl.T group key, and the comparison of onFirstAction and onThirdAction. Renaming would be tidier, but the old names now mislead, so a follow-up rename is worth doing. I won't mix it into this fix. The icons and colours stay as they are.

The two text lambdas probably reach SettingRow as title and summary, in that order. I want to check the argument order at the call so the history and collection titles don't end up in the summary slot. A test should render the modal and assert that each row shows the expected title and summary text. It should also check that clicking each row still invokes the same callback as before.